ComposeNodeCreator objects are referred to elsewhere under several other names: node setter keys, node constructor, node update block, and a shapes-style factory default. The class does not yet carry those types, so code typed against them cannot receive these objects. ComposeNodeCreator should implement them all, and its doc comment should list the extra name.

ComposeNodeCreator is one class that covers several behaviours, told apart by kind. Kind 0 creates a node. Kinds 1 through 4 set a node's measure policy, modifier, composition-local map and compound key hash. Kind 5 gives the start alignment of a spaced arrangement. Today it implements Function0, Function2, NodeSetter and NodeFactory. The new interfaces ComposeNodeKey and ComposeShapes declare the constants CONTENT, LAYOUT, LABEL and DEFAULT. Those constants are assigned from ComposeNodeFactories members, so the creator objects must actually be of those types, or the assignments will not compile.

All four new interfaces only extend Function0 or Function2, which the class already implements, so I only need to widen the implements clause. No invoke logic changes. I also update the doc comment to mention ComposeNodeKey.

Some risks need a check. ComposeUpdater now overloads set with both NodeSetter and ComposeNodeCreator versions, and since the class implements more types now, some call sites could become ambiguous. A test should pin down that the constants have the same kind as the matching ComposeNodeFactories fields and still dispatch correctly.